The generated event accessors for the Rox operations, the watermark operation among them, name the trailing boolean on every entry point and handler `isOnWorkerThread`. Where that flag is read at all, it decides whether work is skipped because the call comes from an undo or redo, not because of which thread delivers it. The load operation's image upload is the clearest case. The wrong name and the comments built on it invite wrong assumptions about threading. Every accessor should name this flag, and describe it in comments, for what it means: a revert. Runtime behaviour must stay exactly as it is.

In the watermark accessor, each public entry point (`onSizeChanged`, `onInsetChanged`, `onAlignmentChanged`, `onImageChanged`, `onInitPosition`) takes the event set, an untyped object and a boolean. It casts the object to `RoxWatermarkOperation` and forwards all three to a private handler. The handlers call `invalidatePosition`, `invalidateImageSource` or `invalidateImageSize`, and `handleInsetChanged` does nothing. None of them reads the boolean, and today it is called `isOnWorkerThread`.

That name does not match how the flag is used where it matters. In the load operation's accessor, `uploadImageFromWorker` returns early when the flag is true and otherwise calls `uploadImageToTexture`. Its comment describes this as a delivery flagged as worker thread. The sensible reading is that the true case is an undo or redo, where re-uploading the image is not wanted. Thread routing probably happens elsewhere: the screen accessor keeps a `workerThreadCalls` map, so which thread a call lands on is likely decided at registration. That would make a thread flag on every handler redundant. The flag carries revert information, and the name hides that. The screen accessor's comment says `flagDirtyOnPreviewChanged` "ignores isOnWorkerThread", which sends a reader looking for a threading concern that is not there. The real point is that it also flags dirty on an undo or redo.

I see two options. I could make callers pass a real thread indicator so the existing name becomes true. That would change what `uploadImageFromWorker` gates on and alter behaviour. Or I could rename the parameter to `revert` everywhere and fix the comments that describe it. Renaming is purely cosmetic at the bytecode level, since Java parameter names do not affect calls. It also matches what the callers probably already pass, though I still need to confirm that at the dispatch site. I will rename the parameter in every accessor: watermark, sharpness, load, screen, layer combine and the others that share this signature. That keeps the generated family consistent, and I will update any generator or template that emits these accessors so the old name does not return.

Edge cases are few because nothing reads the flag in most handlers. The watermark handlers must keep invalidating regardless of the value, including `handleInitPosition`, which deliberately checks no `hasInitCall`. `handleInsetChanged` stays empty. The conditional init handlers in the sharpness and screen accessors keep their `hasInitCall` checks unchanged. The only behaviour-bearing use is the early return in the load accessor. It has to keep its polarity exactly: return when true, upload when false.

Beyond the parameter names, the comments need care. The load accessor's comment should say that the upload runs only when `revert` is false and is skipped for undo or redo. The screen accessor's comment should say that `revert` is ignored, so undo and redo also set the dirty flag. Javadoc elsewhere that mentions worker-thread delivery for this argument should be checked and reworded. The `workerThreadCalls` map itself keeps its name, because it is about threads.

For tests, I would pin down that the watermark entry points invalidate the same state whether the flag is true or false. The load entry point with true must not upload and with false must upload. The screen and sharpness dirty-flag handlers must behave identically for both values. Passing a wrong object type to any entry point should still raise a ClassCastException, since the cast is untouched.